On the food maker's last step, the big round button currently just displays the quantity and adds one when tapped. The only way to save the food is the toolbar's Next arrow, which is easy to miss. After saving, the user stays inside the maker and has to open the cart by hand. I want that step to have its own save button. The quantity should be plain text next to the up and down arrows. Saving should close the maker screens and open the cart. The quantity and the quantity-times-price total must keep updating as before.

Right now the binding class writes the quantity onto `fabButton`. It does this in `executeBindings` whenever the quantity or full-invalidate bits (0x9) are dirty. `fabButton` is the tagged bound view at `bindings[1]` and gets `setTag(null)` in the constructor. `textView63` is only an id-mapped view at index 7 and carries nothing. On the fragment side, the `@OnClick` handler treats a tap on `fabButton` exactly like the up arrow. So the most prominent control on the page is a quantity counter and nothing more.

I'm keeping the `fabButton` id for the save action and moving the quantity expression in the layout onto `textView63`. The id is already wired into the `@OnClick` list, so the handler only needs its `fabButton` case changed to call the parent `FoodMaker2Fragment`'s `addToCart`. The alternative is to leave the binding on `fabButton` and add a new save view. That would need a new id, new click wiring, and a view whose name says "button" but which only shows a number.

The binding has to follow the layout. `textView63` becomes the tagged view at `bindings[1]` and gets the `setTag(null)`. `fabButton` becomes an id-only entry at index 7 in `sViewsWithIds`. The super constructor takes its fields in a fixed order: `fabButton` is the first argument and `textView63` is the ninth. So their two indices swap there. `setText` for the quantity moves to `this.textView63`, still under the 0x9 mask. The price line on `textView65` is untouched, and I'll update the class comment to say `textView63` shows the quantity. The cast for `fabButton` stays `android.widget.TextView`, so I need to check that the save view in the layout is still a TextView or a subclass of it.

Outside this file, `MainActivity.onMakerAdd` should pop back to the root and go to the shopping cart. The maker test should then check several things:
- Next is invisible on the save page.
- Tapping `fabButton` with no name shows the enter-food-name toast.
- The up arrow brings `textView65` to the doubled price.
- Saving removes both maker fragments.
- The cart shows one row with quantity 2 without tapping the cart icon.

The button may sit below the fold, so the test should scroll it into view first. The test helper's `click` should also refuse views that aren't shown, so that a tap on a hidden control can't pass.